Submitting a batch of LC transactions from the message center, whether directly or as a proxy, updates their status in the portal. Nothing in the tests checks that each transaction is actually sent to the bank the way a single approval sends it. A regression could silently stop the batch path from handing transactions to the bank. The tests should require an outgoing product XML file for every transaction in the batch.

The batch-submit and proxy-batch-submit tests currently stop at the portal side. They confirm the success messages, that the first record leaves the pending list, and, respectively, that the second record shows the N004_03 label in MENU_LC_LIST or has tnx_stat_code "03". None of that proves the bundles BATCH_SUBMIT.LC.01. and BATCH_PROXY_SUBMIT.LC.01. reach the productxmlout step. So I want both tests to look under daemon/outgoing/product for a file named ref_id_tnx_id.xml for each of the two records.

In the plain batch test I also read the file as UTF-8 and assert that it contains the record's ref_id element. That shows the file really describes that transaction and is not just a name match. In the proxy test, asserting that File.delete() returns true is enough: it checks that the file exists and also cleans it up in one step. Either way, each file has to be deleted after it is checked. Otherwise leftover files could make a later run pass falsely or clutter the directory. In the first test I delete before the content assertion, so a failed content check still removes the file it checked. This probably assumes the XML is written synchronously during the request; if it turns out to be asynchronous, the check would need polling, but nothing indicates that yet.